The shortcut-style widget view no longer compiles. It builds its launcher shortcut's icon holder through an `IconHolder` factory name that the class does not provide, and the rest of the codebase now creates icon holders through a single factory. Bring this view back in line so the build succeeds and icon creation stays consistent.

In `ShortcutStyleWidgetView`, the code that builds the launcher-intent shortcut info asks `DeviceProfile2`'s `iconCache` for a bitmap for `info.intent` and the current user. It then wraps that bitmap with `IconHolder.create(...)`. The `IconHolder` class exposes a single static factory that only wraps a bitmap, and that factory is now called `fromBitmap`. The other call sites, in `ShortcutInfo2` and `IconProvider`, are moving from `of` to `fromBitmap`, so `create` has no match. The fix is to call `IconHolder.fromBitmap` here as well. I could add a `create` alias to `IconHolder` instead, but that would leave two names for one constructor.

The behaviour after this is unchanged. The bitmap from `getIcon` is wrapped, then read back through `info.iconHolder.bitmap`, and the existing null check still covers a missing icon. Since `fromBitmap` only calls the constructor, a null bitmap still gives a holder with a null bitmap. I should check that this file's `IconHolder` import points to the same class that the other files now import from `app.loadingicon`. I should also search for any remaining `create` or `of` callers. A compile of the module is the main check, plus a test that the holder carries the cache's bitmap, or null when the cache returns nothing.